Many Robolectric test classes each repeat their own setup to close the app's static database connection, and one of them also resets the static double-click guard. This setup is copied around, which makes it easy to miss in a new test. Every test should start from a clean database handle and guard, with no per-class boilerplate.

DBHelper keeps a single connection in a static field. Robolectric gives each test fresh files, so a test that leaves that connection open would hand the next test the old database. AppTestBase.prepareHost already closes it. Even so, SkinSettingTest's @Before home and the matching setup in NoticeTest, DataSettingTest, MyBikesTest, SetupWizardTest and DebugPageTest each call DBHelper.getDatabase(app).close() again. RideTest also resets Tools.lastClickTime through ReflectionHelpers, because SystemClock restarts each test while the static guard keeps the last test's time. That could wrongly swallow a click in any test.

I'll make the base class own both resets: prepareHost closes the database and also zeroes lastClickTime. Then I'll delete the per-class copies along with the DBHelper, Before, Tools and ReflectionHelpers imports they no longer need. DebugPageTest still imports DBHelper, so that import probably stays for other uses. A check should confirm that the bike and settings tests still see only their own rows, and that the first click in a test is never dropped.